The continue-watching content rows take a custom row scroll state type for their `state` parameter. Callers that already hold a standard Compose lazy list state cannot hand it in, so they cannot remember scroll position across recompositions, restore it, or scroll the row from outside. `ContentRowSection` and `ContentRow` should accept the standard lazy list state directly, so rows work with ordinary Compose scroll handling and the state remains caller-owned.

Today `ContentRowSection` and `ContentRow` both declare `state` as `RowScrollState`. `ContentRowSection` also keeps a local `usedState` of that type. When bit `0x200` of `defaults` is clear, it uses the passed state and records it with `changedObject` in the dirty bits. What the row does with that state further down, and how the default is built when the bit is set, still needs a look. The row is presumably a lazy row, and the problem is the type itself: it is not the standard list state, so callers cannot plug in their own `LazyListState`.

I'll switch the parameter and `usedState` in both functions to `androidx.compose.foundation.lazy.LazyListState`. This beats wrapping or converting the custom type, because the lazy row can consume it without adaptation. The dirty-bit handling with `changedObject` stays as it is, since only the type changes. The default branch probably has to create a remembered lazy list state instead of the old type, and every call site and anything else that reads `RowScrollState` needs updating. A test should check two things: a caller-supplied state reflects the row's scroll position, and the defaulted state keeps its position across recomposition.